The logger's check for whether TRACE output is active is called `isSilent()`, yet it returns true when trace logging is on, the opposite of what its name says. Readers of guards around debug images misread them. The check should carry a name that matches its meaning, used consistently everywhere.

In `ImageInpainter`, two debug dumps are guarded by `log.isSilent()`: the inpainting mask and the "back" result image. In `Logger2`, `isSilent()` returns `level <= Integer.MIN_VALUE`, and a comment notes that this value is the same as TRACE. So the guard is true exactly when tracing is on, and the body logs at `Logger2.TRACE`. The behaviour is correct, but the name says the opposite, so anyone reading these guards would assume the images appear only when the logger is quiet.

I'll rename the method to `isTraceEnabled()` and keep its body exactly as it is. I won't add a new method next to the old one, because two names for one check would keep the confusion alive. The method is `final`, so a rename can't be broken by an override somewhere. Every caller has to change at the same time. That includes `SNet`, `SNetwork`, the normalizers, `Page` and other classes, and probably more files that still need a look. The compiler will catch any caller I miss. A test should check that `isTraceEnabled()` is true at TRACE level and false at any higher level.